When the duplicate images screen is recreated, for example on rotation or another configuration change, it ends up holding two copies of the duplicate viewer. The screen should keep exactly one viewer after recreation, and its duplicate list should still display and accept new groups.

Right now onCreate in DuplicateImages always builds a new GenericDuplicateViewerFragment and adds it to R.id.frameLayout. When the activity is recreated, the fragment manager has already restored the fragment from saved state, so a second one gets stacked into the same container. There are then two viewers, and probably two adapters. Updates may go to one while the user sees the other. The fix is to add the fragment only when savedInstanceState is null and let the restored instance handle the recreated case. I'd rather gate on the saved state than look the fragment up by tag or container, because the restore behaviour already covers that case and nothing else needs to be tracked. The local fragment variable is still built every time, but on recreation it is never added, so I should check that nothing later in onCreate relies on it being attached. The back handler on back000 does not depend on it.

A test should set up two identical images, open the screen, wait for rvDuplicates, call recreate, and wait again. It should then assert that exactly one GenericDuplicateViewerFragment exists. After that it should take the DuplicateParentAdapter, confirm it shows one group, call setData(emptyList()), and check that the count drops to 0. That proves the visible list is the live one.